Several places around the splash and wallpaper screens bind exceptions to local values that are never read, or wrap code in a scope whose receiver goes unused. These unused-variable warnings clutter the build output and hide real ones. The code should compile cleanly here, with behaviour unchanged.

In SplashViewModel's Firebase branch, a Failure binds firebaseResponse.exception to a local error that is never used, and the only thing the branch does is log the ERROR_SERVER_NOTIF_FIREBASE_CLICK event. In the main response branch, response.exception goes into a local that is used once, straight away, to build State.Failure. I drop the first local entirely. For the second, I pass response.exception directly into State.Failure, so the state that gets emitted is the same. The catch block already passes its Throwable straight through, so the two paths now read alike. Smart casting on response still works, because the check on Failure comes right before the use.

Related cleanups come with this. SplashActivity's with(it.throwable) receiver is never used, so it becomes a plain block. WallpaperViewModel's unused exception local leaves an empty Failure branch, which keeps the when exhaustive. Other files probably need the same look. There is no new behaviour to test. Existing tests should still see State.Failure carrying the exception from the use case.